On the partner earning detail screen, picking a different month does not really change what is listed. The first page always comes back for the default period, while pages loaded on scroll follow the picked range, so the total and the list can mix periods. Picking a month should show only that month's earnings and total, and an empty list when there are none.

In PartnerPresenter, getEarningList asks getIncomeList for page 1 with size 12 and passes 0 for both the start and end time. That ignores mStartTime and mEndTime, which start() and setSelectTime set. loadMoreData does send the range, so the first page and later pages can cover different periods. I want the first page to send mStartTime and mEndTime the same way. That is simpler than clearing or special-casing the range anywhere else, and it keeps both paths agreeing on one period. I still need to check that the start() defaults produce the current month's range, so the screen's first load behaves as before. The existing comment describes the mismatch and has to be rewritten.

For the test, I open the earning detail from PartnerRecommendProfitActivity and wait for the current month's total of ¥300.00 from the stub backend. Then I use WalletTest.pickMonth to step back one month. The total should become ¥0.00 and the RecyclerView adapter should report zero items. That proves the first page now respects the picked month and nothing from the default period is left in the list.